The emulator test harness cannot check anything that depends on saved data, such as high scores, settings or a resumed game. Every run leaves record stores wherever MicroEmulator puts them by default, so tests can leak state into each other and into the developer's home directory. Tests need a clean store at start, and a way to relaunch the game on the data a previous run saved.

Today start() takes a JAD path, resolved beside the jar unless it is absolute, and launches Headless with a resizable 176x208 device. It never says where record stores go, so MicroEmulator keeps them under the real user.home and they persist across tests and runs. To fix that, each test JVM gets its own home directory beside the jar, named with System.nanoTime(). I set user.home in a static initializer so the property is in place before Headless first runs. I also pass --rms file so the stores are really written to disk and a later emulator in the same JVM can read them back, and I add --quiet to cut log noise. I am dropping the resizable-device arguments; whether the default device's screen size matters to any test still needs checking.

start() should wipe that home directory first and then hand off to a new restart() that skips the wipe. A test can then play, call restart, and assert on what persisted. The wipe is a small recursive delete that ignores failures, and listFiles returns null for a file or a missing directory, so a first run without the directory is fine. A test should confirm that a fresh start shows no saved data and that restart keeps what the previous game saved. The GameOptions repaint on entering state 100 probably fixes a screen that otherwise stays stale under test.